The store repository turns every exception from a network call into a failed Result, and that includes coroutine cancellation. When a screen closes or its scope is cancelled partway through a request, the call does not stop cleanly. It hands back a failure that looks like a server error, and callers may show an error message or keep working in a scope that should already be finished. Cancellation should propagate normally from every call in this repository. Real errors should still come back as failures with the same messages as today.

Each public call in StoreCatalogRepository has the same structure. It makes the request, checks the body and the envelope's result, and throws an IllegalStateException with the server's msg or a fixed Persian fallback when something is wrong. It returns Result.success with the data, the msg text, or Unit. The whole body sits inside a try with a single catch (e: Exception) that returns Result.failure(e). The class comment promises that nothing ever throws, and so far the code keeps that promise for cancellation too.

Cancellation is the problem. The CancellationException in kotlin.coroutines.cancellation is an alias for the JVM's CancellationException, and that class extends IllegalStateException, which is an Exception. So when the coroutine running one of these calls is cancelled, the exception thrown at the suspension point lands in catch (e: Exception) and becomes an ordinary Result.failure. Structured concurrency depends on that exception reaching the coroutine machinery. If it is swallowed, the caller resumes as though a request had simply failed, and it may update state or show an error for work that nobody wants anymore.

One option is to move everything onto a shared wrapper, or onto runCatching. But runCatching catches Throwable and has exactly the same flaw, and a new helper would change how each function is written. The smaller fix is to add a catch (e: CancellationException) that rethrows, placed just before the existing Exception handler, in every function. That is seventeen places. Order matters. CancellationException is a subtype of IllegalStateException and not the reverse, so the IllegalStateExceptions the code throws on purpose are not caught by the new clause. They still reach the Exception handler and become failures with the same message text. The body of every function stays as it is. The only other edit is the class comment, which should say that cancellation is the one thing passed on.

There is one edge case. A TimeoutCancellationException from withTimeout is also a CancellationException. If any caller puts a withTimeout block around a repository call and expects a Result.failure on timeout, it will now see the exception propagate. For the coroutine that owns the timeout this is probably harmless, because withTimeout rethrows anyway. Still, the call sites need a look, and withTimeoutOrNull may be the better fit where a timeout should be handled gently. Also, a Retrofit or OkHttp layer probably reports an interrupted request as an IOException rather than as a cancellation. That path still becomes a failure, which is fine.

No other files have to change for this to work. Callers that already treat a failure as an error keep doing so. ViewModels that launch these calls in viewModelScope will now stop quietly when cancelled instead of receiving a stray failure. Still, any caller that catches broad exceptions around these calls should be checked so it does not swallow cancellation again one level up.

A test should launch one of the calls under a fake service that suspends, cancel the job, and assert two things: the job ends cancelled, and no Result.failure is ever delivered. A second case should make the service throw a CancellationException directly and confirm that it escapes the repository function. As a regression guard, the existing behaviour should be pinned too. A null body or a result below 1 should still yield Result.failure carrying the server msg or the fallback text, and an IOException should still become a failure rather than being thrown.